The procedures that play sounds pass volume and pitch to playSound and playLocalSound as explicit float casts of integer literals. This happens in the fire flower, ice flower and hammer paths of the item-use key procedure and in the pipe-enter procedure. The casts are noise. In the pipe procedure they also force a server-side playSound call to wrap across two lines. I want these calls written with plain literal arguments so the sound code reads cleanly and consistently across procedures. Behaviour must not change: the same sounds should play at the same volume and pitch.

In the item-use key procedure, each branch plays a sound before doing its work. The branches are has_fire_flower, has_ice_flower, and the later hammer branch. On the server, playSound is called with a null player, the block position from x, y, z, a sound looked up by ResourceLocation, and SoundSource.PLAYERS. On the client, playLocalSound is called with the same coordinates and a trailing false. Every one of these calls passes volume and pitch as "(float) 1, (float) 1". The pipe-enter procedure follows the same pattern with SoundSource.BLOCKS and the "pipe" sound, at positions offset by distanceCheck. There the extra length pushes the server call onto a second line.

Nothing is broken here. The problem is readability. The casts add nothing. Both parameters are declared float, and Java widens an int literal like 1 to float on its own. So "1, 1" yields exactly 1.0f for volume and pitch. I'm dropping the casts rather than writing 1.0F or 1f. Bare integers are the shortest form and convert without loss. They also let the pipe calls fit on one line like the others.

The one thing worth checking is overload resolution. If a playSound or playLocalSound overload took int or double in those positions, bare ints could bind to a different method. Overloads are chosen by the whole parameter list, though. The lists here include a nullable player, a BlockPos or three doubles, a SoundEvent, and a SoundSource, and then the trailing boolean on playLocalSound. I'd expect each call to resolve to the same method as before. The compiler will reject any ambiguity, so a clean build is the confirmation. In playLocalSound, x, y and z are already doubles, and the final false is unchanged.

The edit touches every playSound and playLocalSound call in both files: three branches in the item-use procedure, and the down-pipe and up-pipe branches in the pipe procedure. The sound names, sources, coordinates (including the "- 2" and "+ 1" offsets), teleport calls and surrounding control flow all stay as they are. Other procedures probably contain the same cast pattern. They still need a look if the aim is project-wide consistency, but I'm limiting this change to these two files.

Since this is a purely syntactic cleanup, there isn't much behaviour to pin down. A useful check is that the project compiles and that triggering each path still plays its sound at normal volume and pitch. That means fire flower, ice flower, hammer, and a pipe in both directions. If any sound-playing helpers have tests, those tests should assert volume and pitch equal to 1.0f. That would show the literal change didn't alter what reaches the level.